Tapping a room such as the Forum Stage on the map does not open anything useful: a plain location link only shows that same spot on the map again. A plain location should open its own page with its description, while booth and session locations keep showing on the map.

In `FragmentLauncher.createDetailFragment`, the `LOCATION` case falls through with `BOOTH_LOCATION` and `SESSION_LOCATION` into `MapUtils.showInMap`. So a "meglink://location/…" link, which is what tapping the Forum Stage produces, just goes back to the map. I'll drop `LOCATION` from that group so a plain location reaches whatever the switch does for ordinary entities, probably its detail screen. I still need to check that path handles locations correctly. Booth and session locations still point at the map, so I'll update the javadoc to name those two. Removing the map step entirely is not an option, because booths and sessions have no other screen that stands for them.

In `MapTest`, after tapping "Forum Stage" and checking that `shownLink()` is "meglink://location/fx-room-1", the test should also check that "Forum Stage in Hall 1." appears among `host.visibleTexts()`. That pins down that the detail page actually opens. The page text may fall outside a default-height screen, so I'll give this test a tall `h2000dp` qualifier so the text counts as visible.